The hand-written binding base classes, WebViewBaseBinding among them, declare their constructors with a plain Object as the binding component. They should take the data binding library's DataBindingComponent type instead, so that they fit what the ViewDataBinding superclass expects and line up with generated bindings.

WebViewBaseBinding's constructor takes bindingComponent as an Object. It hands it straight to super(bindingComponent, root, localFieldCount) and then assigns its view fields: backImage, materialHeader, refreshLayout, toolbar, titleText and webView. The ViewDataBinding version this project compiles against probably expects an android.databinding.DataBindingComponent at that super call. If so, an Object argument either fails to compile or does not match the constructor signature that concrete bindings call. Casting inside the constructor would hide the mismatch, so I am changing the declared parameter type to DataBindingComponent. I use the fully qualified name, matching how the other types in this class are written.

The same pattern shows up in many sibling bindings, including QrCodeBaseBinding, FrameBinding3, AbstractHeaderBinding, ButtonsBinding, EditDeviceBinding and AbstractFrameBinding. All of them need the same one-parameter change. I still need to check the subclasses and callers of each one, because anything that passes an Object typed value would stop compiling. A build of the whole module is the real check here. A simple test could inflate one of these bindings, for example the web view layout, and confirm it constructs without error.